In the info controller's exif-reading method, the output of the exiftags command is stored in variables named `cproc` and `cameradata`, which sound like camera data rather than Exif output. I want them renamed to say what they hold, so the code is easier to follow, and behaviour must not change.

Right now the method gets the `File` from `currentFile` and runs `exiftags` with `-qi` on the quoted absolute path through `Commande.execute`. It stores the StringBuffer in `cproc` and its string form in `cameradata`. If the text has no "find Exif data", it splits the output on newlines and skips lines that contain "exiftags:". The names suggest camera data, but the value is the whole Exif output. A reader could easily mix it up with some other camera-specific variable, so I'll rename them to `eproc` and `exifdata`.

This is a pure rename. Every use inside the method has to change together, including the `indexOf` check and the `split`. I'll probably do similar naming cleanups in the prefs and main controllers at the same time. Nothing else in this method changes: the command string, the checks and the flow all stay the same. So the tests only need to confirm that the method still compiles and that the Exif results come out as before, both for files with Exif data and for files without it.